The scroll handler in the moments list stores the title bar's background alpha in a variable called `percent`. The value is really an alpha on a 0..255 scale, not a percentage, which misleads anyone reading the fade logic. Rename it so the name states what it holds, with no change in behaviour.

In the scroll callback, the value computed from `scrollY` and `max` goes straight into `binding.clTitle.background.mutate().alpha`. The comment just above it already says it maps scrollY from 0..max onto 0..255, with the worked example giving 128 at half scroll. Calling that `percent` suggests 0..100. A later reader could "fix" the arithmetic to produce a real percentage and break the fade. The formula itself matches the comment, so only the name is wrong.

I'm only renaming the local to `titleAlpha`. The integer math stays exactly as it is, including the scaled divisor `max * 100 / 255`, and so do the `tvTitle`/`tvCount` alpha assignments and the `scrollY > 100` branch. The variable is local to this block, so no other references in the file should need updating, but I'll check the rest of the handler to be sure. Behaviour is unchanged, so no new test is needed.